The script composers load their glyph tables with a single read sized by available(). A resource stream does not promise to report its whole length or to fill the buffer in one call. When it falls short, the tables come out truncated or the parse fails. The streams are also left open if parsing throws. The tables should always be read completely and the stream released. Separately, in the Bengali text composer, one rule case for 0x54 and 0x5D sets the 0x1FF marker in the wrong slot.

BanTextComposer currently opens banctable.dat, allocates a buffer of available() bytes and calls read once without checking the count. It then parses eight big-endian count-prefixed tables from that buffer. Because available() is only an estimate, and read can return fewer bytes, a partial buffer would parse as garbage or raise an exception. close() sits at the end of the try block, so any exception skips it. I'll use a shared StringUtils.readAll helper that reads to end of stream and closes it. I'm not patching a read loop into each composer, because the same bug exists in TamilComposer, TeluguComposer, GujaratiComposer, PunctComposer and the others. With the helper owning the close, the trailing close() calls go. The catch block still prints on a null stream or any other failure, as before.

In the 0x54 and 0x5D case, the test checks tokenBuffer at markAPos for 0x1F or 0x8D. It then writes 0x1FF at markBPos, but the slot that should get it is markCPos, which matches the fix in BanComposer. Tests should check that the parsed tables are identical even when the stream returns data in short chunks. They should also check that this case marks the markCPos slot and leaves markBPos alone.